ViewBindingFactory only works with a single binding type named `a_2`, and `bind` always returns that type. It should accept any generated ViewBinding class and return that class's own type, so callers, such as fragment binding helpers, get correctly typed bindings without casting.

Right now ViewBindingFactory takes a `Class<a_2>`. It lazily looks up the static `bind(View)` on that class and invokes it with a null receiver, then casts the result to `a_2`. Because of that, any caller wanting a concrete binding, like a fragment helper built on the factory, has to cast again, and the factory stays tied to that unclear interface. The sibling binders are moving to `androidx.viewbinding.ViewBinding`: ActivityViewBinder, ViewHolderBinder, ViewBindingHolder and the generated ViewPlanButtonBinding. So I'll make the factory generic over `V : ViewBinding`, take `Class<V>`, and cast the reflective result to `V` under `@Suppress("UNCHECKED_CAST")`.

The lazy `findBindMethod` lookup stays as it is. I'm also adding a `createBinding(View)` alias that delegates to `bind`, for callers that prefer that name. The cast to `V` is erased at runtime, so a wrong class would only fail at the use site. That is acceptable, because `Class<V>` constrains inputs. Any remaining callers passing `Class<a_2>` probably need a look. A test should check that `bind` returns an instance of the passed class, with its root set.